The image provider and related async APIs take our in-house TaskExecutor. That forces callers who already hold a standard Guava ListeningExecutorService to wrap or adapt it. We want these entry points to accept Guava's executor type directly, so that callers can pass a standard executor. Behaviour should stay the same.

WcsNotificationMessageImageProvider implements MessageImageProvider. Its getImageForMessage, getImageForPerson and openDataAssetForMessage each take a TaskExecutor, and each immediately throws UnsupportedOperationException pointing callers to the WCS API. The executor is never used here. The only reason these signatures must change is that the interface they override is moving to ListeningExecutorService. If I switched only the interface, this class would no longer compile as an override. So I swap the import and the three parameter types, and keep the parameter name and order and the exception message as they are.

The same migration has to land everywhere at once. That covers the interface and its no-op default, CwImage.loadDrawableAsync, ComplicationController, WcsSdk's media control and tiles getters, and WcsNotificationItemImageLoader. Callers that construct or pass a TaskExecutor probably still need a look. An adapter would avoid touching callers, but it would keep the custom type alive in the public signatures. A test for this class only needs to confirm that each of the three methods still throws UnsupportedOperationException when given a ListeningExecutorService.